In the sales screen layout, the "add sale" button (btt_anyadirventa) is pinned to the far left edge instead of sitting next to the "send sales" button (btt_enviarventas). It should sit flush against that button's left side, so the action buttons stay grouped on any screen width.

Right now the layout sets btt_anyadirventa's left to a constant 0, so it always hugs the left edge, whatever the screen width or wherever btt_enviarventas ends up. The fix is to anchor it relative to its neighbour: its left becomes btt_enviarventas's left minus its own width, so its right edge touches that button. I prefer this to another fixed offset or a width-proportional value because only a relative anchor keeps the pair together when btt_enviarventas moves. This depends on btt_enviarventas already being positioned earlier in the script. That still needs a look, because a read before placement would return a stale value.

The comment says btt_ventascompartir was already placed from this button's left earlier in the script. That means it keeps the earlier value and will not follow the new position. I need to check whether it should be repositioned too. A test should confirm, at a couple of widths, that btt_anyadirventa's right edge equals btt_enviarventas's left, and should record where btt_ventascompartir ends up.